In the class student management list, the "student summary" action (tv_xueyuanxiaojie) sometimes appears greyed out and cannot be tapped for students who should have it available. It happens most often after scrolling, when a row that was disabled earlier is reused for another student. Each row should show the correct enabled or disabled state for its own student, so coaches can open summaries reliably.

The adapter in BanJi_XueYuanGuanLiActivtity reuses convertView through a ViewHolder. In getView, when a certain condition holds, tv_xueyuanxiaojie gets the dark_gray color and is disabled. Nothing resets it in the other case. A recycled row therefore keeps the grey, disabled state from whichever student used it last. This is the classic recycled-view bug: any state set in one branch has to be undone in the other.

To fix it I add an else branch that re-enables the view and restores its color. I don't want to hardcode a replacement color, because the layout may define a ColorStateList (for pressed or disabled states) that I'd lose. So right after inflating, before any state is applied, I capture tv_xueyuanxiaojie.getTextColors() into a new ViewHolder field. Later I restore that object with setTextColor(ColorStateList). Capturing at inflation time matters; capturing in getView could record the grey color. A test should scroll a list that mixes eligible and ineligible students and check that every eligible row's summary is enabled and uses the original color. I still need to check the later IsQuBie branch, which may set its own state on the same views.